The Dratanex feature now needs to know the user's current location, for example to pass it into the Dratanex web view flow. Today nothing in the Dratanex Koin module can supply a current-location dependency, so any consumer that asks for one cannot be resolved.

The DratanexModuleHolder module registers its factories through shared definition objects: DratanexUseCaseFactory for DratanexMainPageBannerEntrySource, DratanexViewModelFactory for DratanexWebViewViewModel, PresenterFactory for GetDratanexUrl, and GetDratanexFeatureFactory for GetDratanexFeature. Code elsewhere in the feature will start depending on location.domain.CurrentLocationSource, probably the view model or a use case. Without a binding in this module, Koin fails at resolution time. I bind the interface to CurrentLocationSourceImpl with a plain factory lambda that passes its single constructor dependency through get(). I do this instead of adding one more shared definition object, because the implementation has one argument and a lambda is clearer.

Whatever get() resolves to must already be registered somewhere the Koin graph can see. That still needs checking, and so does whether another module already binds CurrentLocationSource, which would make this binding a duplicate or an override. A test should check the module with Koin and confirm that CurrentLocationSource resolves to a CurrentLocationSourceImpl.